The profile edit screen draws its fields with its own single-line text field. As a result it looks different from the registration form, and a long address cannot wrap. Profile fields should look and behave like the registration fields, with the address shown across multiple lines.

ProfilScreen currently has a private Field helper. It wraps OutlinedTextField with singleLine set to true and swaps in PasswordVisualTransformation when the password flag is on. RegisterScreen already has a LabeledField composable, and its doc comment talks about wrapping with at least three lines. So Alamat is the one field that suffers. I would rather reuse LabeledField than give Field a multiline option of its own, which would keep two field styles that slowly drift apart. To do that I widen LabeledField from private to internal and switch every profile field to it, with multiline = true only on Alamat. Field and the imports it alone used then go away. The password flag carries over for both new-password fields. Telepon still passes orEmpty().

In the shared test base, the daftar helper takes email, nik and password parameters. These are probably only ever called with their defaults, so I fold the values into the registrasi call. Before I do, I need to check that no test passes its own arguments. A test should pin down that each profile field is still found and typed into through its label text with ketik, and that the address accepts text over several lines.